The password, password-confirmation and verification-code fields on the forgot-password screen should use the same clearable text input as the account field. The login and registration screens' password, code and referral fields, and one field on the Google-reset screen, should match too. Today those fields are typed as a different widget in the bindings, so the bound types drift from what the screens actually hold. All these inputs should behave and be typed consistently as ClearEditText.

Right now ForgetPwdBinding declares accountInput as ClearEditText, but passwordInput, passwordConfirmInput and codeInput as ClearEditImager, and its protected constructor takes them with those types. ForgetPwdBindingImpl casts bindings[5], bindings[6] and bindings[3] to ClearEditImager before passing them up. The login, register and Google-reset bindings follow the same split. I want every one of these inputs to be a ClearEditText, so I'm retyping the fields, the constructor parameters and the import together. Otherwise the casts in the Impl classes and the abstract constructors disagree, and the build breaks. I'm doing it per field rather than making ClearEditImager a subclass or alias. A type that only papers over the mismatch would keep two names for the same input, which is what I'm trying to end. Whether ClearEditImager still has other users needs a look before anyone drops it. Once its import changes, the file has two identical ClearEditText imports. Java accepts that, but it's redundant and could be tidied.

The class comment already warns that views of the same type would compile but wire the wrong fields. After this change, four parameters in ForgetPwdBinding share one type, so the compiler no longer catches a swapped argument. I keep the Impl argument order exactly as it is: bindings[2], [5], [6], [7], [1], [3], [4], [8]. The layout XML probably has to declare these views as ClearEditText too, or inflation gives a ClassCastException. A test should inflate each of these screens, check that each input field is a non-null ClearEditText, and check that it carries the expected view id, so a mis-wired field shows up.